The view callbacks in the most/recently viewed fragment have misleading parameter names. fillData calls the page number "title" and the list tag "description", and updateLikeUnlike calls the like state "bookmark". This makes the paging and like logic hard to read. The names should say what the values are.

Right now MostAndRecentlyViewedFragment.fillData takes the list plus two strings named title and description. Its own doc comment has to explain that title is really the requested page and description is the list tag. The method then parses title as an integer and clears pages when it equals 1, so anyone reading the paging check has to translate the name first. updateLikeUnlike has a similar problem: its bookmark argument is passed to BookmarkedPagesFragment.applyLike as the new like state, not as a bookmark.

I am only renaming the parameters to requestedPage, listTag and isLike, and updating the comment to match. The bodies keep the same behaviour: the same Integer.parseInt check, the same pages.clear on page 1, and the same applyLike and notify calls. Java parameter names are not part of the override signature, so the view interface and the presenter callers are unaffected. I am also renaming the matching parameters in ArticleFragment, ContactsFragment and ArticleDetailFragment, to pageNumber and isLike, page, and likedSectionId respectively, so the views read consistently. No new test is needed beyond checking that the code compiles and the existing paging and like behaviour still holds.